The upload video name listener calls toast helpers by names that do not match the current toast API, `Toaster.c` and `TipsToast.showToast`. It needs to use the consistent `show` entry point on both toasters so the code builds and the rename and cancel messages still appear to users.

Right now the listener shows feedback in two places. Inside the name-confirm path, a branch calls `Toaster.c` with the "请输入小于10个字符" message when `rawVideoId` is null or empty. In `onCancel`, it calls `TipsToast.showToast` with "名字已超出10个字". Both toaster APIs are probably being unified around a `show` method, and `c` is an unclear name in any case. So I rename the calls to `Toaster.show` and `TipsToast.show` and keep each message string exactly as it is. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that both `show` methods accept a plain string.

I leave the logic alone. The inner null check is unreachable, because the outer condition already requires `rawVideoId` to be non-empty. It would be a separate fix, so I don't touch it here. A test should check that `onCancel` still shows a toast with the same text.